Activity request codes across the app are bare integer literals. In this file, the photo-selection request started from onPageSelectNext() and matched in onActivityResult() is the literal 4. That meaning lives only in a comment. Other screens use the same number for their own photo picker. The codes should be shared, named values so the sending and receiving sides cannot drift apart and readers can see what each code means.

Right now SelectProductActivity starts the photo picker with startActivityForResult(photos, 4). In onActivityResult it checks requestCode == 4 to record mOriginalProductId and to refresh the selections when data is not null. The only thing tying those two 4s together is a comment. PhotoEditActivity uses the same 4 for its own photo-select call and result check. Other screens use 1, 5 and 9 for product select, page preview and the password reminder. I am putting these into one shared constants class so every activity refers to the same named code. I am not giving each activity its own private constant, because then the shared meaning would stay implicit and could still diverge.

The value has to stay exactly the same so behaviour does not change. The constant must keep the current number, and both the start site and the comparison here must use it. The PhotoEdit, BookCopy, Login, BookInfo and EditBook screens need the same treatment. A check that the constant resolves to 4 and that both sites reference it is enough to pin the behaviour down.